The cash withdrawal screen is out of step with the shared activity base that the other screens now build on. Those screens reach their context through the base's `activity` field, while this screen still refers to `mActivity`, so it probably no longer builds. The screen should compile and behave exactly as before: the same withdraw-click statistics event, the same validation toasts, and the same bottom popup. This matters because withdrawing cash is a core flow.

Today the withdraw button's onSingleClick sends UmengUtils.cashDrawClick through mActivity. submitWithdraw shows its three validation toasts through mActivity too: one for no Alipay account selected, one for getCanGetMoney() equal to 0, and one for an amount greater than getTotalAmount(). The newer screens, such as MyCashInActivity, pass `activity` to ToastUtil, so the base class probably now exposes its context under that name. I could add an mActivity alias back into the base. I would rather rename the uses here, so every screen reads the same way and the base does not carry two names for one thing. Other screens that still say mActivity need a look as well.

While I am here, I add an explicit (View) cast on findViewById(R.id.bottom_dialog) where it is passed to popupWindow.showAtLocation. That method expects a View parent. The cast makes the type explicit and probably avoids inference trouble if the base's findViewById is typed differently. I keep the conditions, messages and popup sizing as they are. A check should confirm the screen compiles. It should also show that each of the three validation branches still displays its exact message, that the cashDrawClick event still fires before submitWithdraw, and that the account popup still opens at the bottom.